When the host app's package has no launch activity, a drawn push notification does not reliably work. The user should still see the notification, and tapping it, or one of its action buttons, should still open the SDK's notification handling activity with the action and custom params. The usual two-activity stack, with the launcher activity below, should stay as it is for apps that do have a launcher. Cover this with an app-level test.

In NotificationGenerator every action, and the default tap, builds its PendingIntent with PendingIntent.getActivities from a fixed pair: the package's launcher intent (notificationIntent) followed by a NotificationHandlingActivity intent. The launcher intent probably comes from the package manager's launch-intent lookup, which returns null for a package with no launch activity. Feeding that into a fixed two-element array means the lookup result is either forced non-null, which would throw, or a null entry reaches getActivities. I need to check which, but neither path gives a usable notification.

The smallest fix is to let notificationIntent be null and build the array with listOfNotNull(notificationIntent, actionIntent).toTypedArray(). I use the same form for the default action. Then a bare package gets NotificationHandlingActivity alone, and everything else keeps the same stack order. I prefer this to a second branch that calls getActivity with a single intent, because one call site per intent keeps the flags and the random request code identical in both cases. I'll add a sentence to the comment above the loop about the single-activity case, and look at wherever notificationIntent is declared so its type allows null.

The test goes at the end of PushJobsFromStartTest. It removes SplashActivity through the shadow package manager, then delivers a RuStore push with forceDrawNotification set through RmsEdnaMessageService. It waits for the notification "Без лаунчера", clears the queue of started activities, and sends its contentIntent. It then asserts that the next started activity is NotificationHandlingActivity. That checks both parts of the outcome: the notification is drawn, and its tap lands in the SDK's handler instead of failing.